The destination module uses several pinned-section list widgets, and adapters implement them inconsistently. Some refer to `Pinnable` through odd `$`-style names that don't compile as Java. The city-select adapter and every other pinning list should rely on one shared widget and one Pinnable contract.

Today GSCitySelectContainerAdapter implements PinnedSectionListViewOfDestination.Pinnable. Its sibling adapters reference PinnedSectionListViewOfDestination$Pinnable and PinnedSectionAndRefreshListView$Pinnable, and the `$` forms are not valid Java source. The fragments that host these lists also cast their views to PinnedSectionListViewOfDestination. The root problem is that there are several widget classes for the same behaviour. I am consolidating on a single PinnedSectionListView whose nested Pinnable interface has one method, isItemViewTypePinned(int viewType). Patching each broken reference to whichever old class it named would keep the duplication.

For this adapter the change is only the import and the implements clause. Its existing isItemViewTypePinned should still satisfy the interface, though I still need to confirm its signature matches. The new widget unwraps a HeaderViewListAdapter and range-checks the row before asking, so the adapter needn't handle header offsets. GSCitySelectSubFragment calls setShadowVisible(false), and the new widget provides that method. The layout XML that declares these lists probably also needs to use the new class name, or the casts will fail at runtime. A test should check that the section-title view types pin and that city and grid rows do not.